When a user shares through the system share sheet, the text carries only the fixed share content. It does not say who shared it, so the sharer cannot be credited. The shared text should end with the sharer's register address, which is the share content followed by "/b" and their account id.

Right now the static `share(Context)` in WeiboActivity builds an ACTION_SEND intent whose EXTRA_TEXT is exactly `DfineAction.WEIBO_SHARE_CONTENT`, and wraps it in a chooser titled "分享到". The referral reward shown on the screen is probably tied to the sharer's account, but the text carries no account, so nothing links a share back to that person. I'll add "/b" plus the stored account id, read with `KcUserConfig.getDataString(context, "PREFS_ID_OF_KC")`. I'm putting it inside `share` itself and not at each caller, because the signin dialog path also goes through this share. That keeps the suffix in one place.

One edge case: if no id is stored, the concatenation may produce "null" or an empty suffix. That depends on what getDataString returns by default, and I still need to check it. The tests need to change too. ShareTest's `assertShared` should take the expected id and compare against content + "/b" + id. ShareTest should seed PREFS_ID_OF_KC, and BackupTest should pass its kcid.